Web pages in the app can only hand over the app's description. They cannot open the photo gallery, the in-app browser or a map, and they cannot show or hide the input box or press back. These features can only be reached from native Java code, so web modules have no way to use them. Pages should be able to call each of these through the web engine, the same way they already send the app data. When the input box is driven from a page, the typed text should come back to that page on each send, along with a notice when the keyboard goes away.

Today the App plugin's execute only accepts "setAppData". Every other action returns false. ConduitFragAct has showGallery, openInternalBrowser, showMap, showInputBox and hideInputBox, and ExtrasTest calls them directly. The input box test even builds an InputBoxFrag.InputBoxListener by hand and stores the sent text in an array. That proves the activity works, but it says nothing about whether a page can reach any of it. The gap I need to close is in the plugin, not in the activity.

In App, I'll keep the setAppData branch as it is. Each new action will parse its JSONArray arguments on the calling thread and build a Runnable that invokes the activity method of the same name, posted with runOnUiThread. Parsing first means a malformed call fails in execute rather than on the UI thread. The argument shapes follow the method signatures. For showGallery that is an index followed by six string arrays, each copied into a String[]. For showMap it is two doubles and two strings, and for openInternalBrowser a string and a boolean. I'll also route backButtonClicked through the same path so a page can trigger the activity's back handling.

The input box is the one action that needs something extra. Its listener has to report back to the page, and not just once. The clean way is to keep the callback alive, which Push already does for its GCM events with setKeepCallback(true). Rather than copying that JSON-building code, I'll make Push.send static and pass it the callback to use. Push's own calls will pass mListenCallback, and App's listener will call Push.send(callbackContext, "send", "text", text). The keyboard-hidden notice will be a second event, "keyboardHidden", on the same callback. That event probably has to come from a global layout listener on the input field, since there is no direct keyboard event to hook. I'll check how the input box currently detects the keyboard before wiring it in.

ExtrasTest should then drive everything through the web engine rather than the activity. Its engine helper calls exec with the service name plus "Test" as the callback id. JSON written inside Java strings is unreadable with escaped double quotes, so the helper will swap single quotes for double quotes before passing the args on. The existing idle(10) in the helper covers the UI-thread hop, which lets the explicit idle calls after showInputBox and hideInputBox go away. The InputBoxFrag import also goes, since the test no longer builds a listener.

The tests should pin down the following:
- The gallery starts on index 1 with the given URLs.
- The browser's navigation bar hides when hideUrl is true.
- Two map calls in a row still show a MapFragment and hide the web view.
- The input box gets its hint, initial text and button label from the page's arguments.
- Clicking send, followed by a dispatched global layout with no keyboard up, produces both "AppTest <- OK {\"event\":\"send\",\"text\":\"Hello\"}" and the keyboardHidden entry in WebEngine.sLog.

I'll assert with containsAll rather than an exact order, because the layout pass and the click may log in either order. hideInputBox with an empty array must remove the field. Choosing a page with onPageClicked must still hide a box that was opened from the page.

Some edge cases remain. If the page passes lists of unequal lengths to showGallery, the plugin will pass them through unchanged, so the activity's own handling decides what happens. Push.send already returns quietly on a null callback, and it keeps doing so.